The info HUD's fade-in and fade-out currently animate through a vendored animation class. Other views in the project use the NineOldAndroids ObjectAnimator. The HUD should use the same library, so the animation dependency is consistent across the app and the vendored copy can eventually be dropped.

Right now InfoHUDView fades itself with vendor.animation.property.PropertyAnimator. It calls ofFloat on "alpha" from the current starting alpha to 1f when showing, and from getAlpha() to 0f when hiding, each with setDuration(500) and start(). The other HUD view and the transition and batching code are moving to com.nineoldandroids.animation. Leaving this file on the vendored class would keep two animation stacks alive for the same job.

The calls already follow the ObjectAnimator shape: ofFloat(target, property, values), setDuration, start. So swapping the import and the declared type is enough, with no wrapper and no logic change. The show branch still bumps alpha to 0.01f in the case it already handles, and it still calls bringToFront. I should check that nothing else in this file refers to PropertyAnimator, and that the build dependency for NineOldAndroids is present. A test should check that showing ends at alpha 1, hiding ends at 0, and both take 500 ms.